The test that parks with credits, then extends and stops the active parking, gives different results depending on the time of day it runs. Piata Unirii's schedule ends at 18:00 local time, and a parking that ends less than 10 minutes before that cannot be extended. Late in the day the test quietly skips the extend step and only checks that nothing opened. At times the stop also races with the extend. The test should always exercise a real extension, then a stop, whatever the wall-clock time. That way the extend path is covered on every run.

Today activeParkingIsExtendedThenStopped parks with 50 credits and waits for the parking bubble. It reads the end_date of the single parking, clears started activities and clicks the extend button. It then branches on the active parking's canBeExtended. When extension is not allowed, it asserts with assertNull that no activity was started. Otherwise it goes through extend. So whether the extend flow is tested at all depends on when the suite runs. Piata Unirii's schedule closes at 18:00 local time, and the 10-minute rule makes the parking non-extendable near the end of the day. The branch hides this, and the result is a test whose coverage drifts with the clock.

I want the device's local time to be a fixed, safe point in the day. The app probably reads the schedule through the default time zone. I can move TimeZone's default to a GMT offset chosen so that local time is around midday: 12 minus the current UTC hour, formatted with a sign and two digits. With the current UTC hour between 0 and 23, that offset runs from +12 down to -11, and every value is a valid GMT id. A parking started at noon ends well before 18:00, so canBeExtended should hold. I restore the original zone in a finally block so other tests are not affected. The other way would be to inject a clock into the app, but that touches production code. Switching the default zone keeps the fix inside the test.

Once this holds, the branch can go. I assert canBeExtended with assertTrue, click extend and always call extend(home, end). assertNull is no longer used, so its import goes, and the java.time and TimeZone imports come in. The second problem is ordering. The old code waited only for the bubble to show again before stopping. The extension's server reply could then arrive after the stop's and overwrite it. I wait until the session's active parking has an endDate greater than the original end and the bubble is shown. Only then do I click stop, and I still wait for the "stopped" status and for the place bubble to return.

The test should pin down that extension is allowed at midday. It should check that the extended end date is later than the first one before the stop happens. The stop must still land, and the place bubble must come back afterwards.